The outbound bean carries the last-parsed timeout and expiry header values over from earlier calls. A message whose SOAP envelope leaves those headers out silently reuses an earlier call's settings. Each call should use only its own headers and fall back to the defaults when they are absent. The JMS delivery mode and time-to-live should also match the message's persistence and expiry settings.

Right now `timeoutResp` and `expireMsg` are instance fields that `prepareToSend` only overwrites when the envelope carries the matching header. Because session bean instances are pooled and reused, a call without those headers inherits whatever the previous call on this instance parsed. The comment before `ms_proxyBean.requestResponse` even says so. The fix is to reset both fields at the top of `prepareToSend`: `timeoutResp` to `defTimeout` and `expireMsg` to 0. Then header parsing only overrides defaults for the current call. I'll also update that comment to match. Moving the values into locals passed down would be cleaner, but the fields are read in several places, so resetting them is the smaller change.

On the send path, the sender is created and `send` is called without applying `persistMsg` or `expireMsg`. I'll set the delivery mode from `persistMsg`. I'll set time-to-live only when the message is non-persistent and `expireMsg` is non-zero, so zero keeps the provider's default of no expiry. `persistMsg` probably has the same carry-over problem and still needs a look. A test should send one call with timeout and expiry headers and then one without, and check that the second gets the defaults.